The speak-the-word exercise fully releases the app-wide pronunciation engine every time the word changes or the screen leaves composition, when all it should do is stop whatever listening or scoring is in progress for that word. The shared engine should stay usable for the next word and other screens. The screen also has to keep building after the shared helpers were reorganised.

SpeakWord takes pronunciationAssessmentService from the app container, so the service is probably shared beyond this composable. A DisposableEffect keyed on word.id calls pronunciation.release() in onDispose, which tears the engine down on every word change even though the next word's LaunchedEffect only calls prepare() when needsModel is false. Ending a round should just stop the current attempt, so I switch the dispose handler to pronunciation.cancel() and leave engine lifetime to whoever owns the container. I still need to check that cancel() stops an active recording and any pending scoring callback, so a stale result cannot land on the next word's state. Since all round state is keyed on word.id, that state resets either way. The existing comment about the engine being "released" is now slightly off and is worth rewording.

Two adjustments follow other moves in the project. rememberAppContainer now lives in the onboarding package, not sets, so the import changes. getSpokenParts is now called as a plain function taking the word rather than as an extension. The assumption that first() finds at least one spoken part stays. A test should check that changing the word or disposing the screen cancels an in-progress attempt without releasing the engine, so a following prepare() and assessment still work.